Several names around the dictionary upgrade path say something other than what the code does, which makes it easy to misread and misuse. The upgrade task keeps its input under an unclear name, fdbOdx, although it is the index file whose parent folder holds the dictionary. The public entry points in the lookup server are named like saving or exporting a dictionary and take a parameter called a directory, while they really start an index upgrade from a file. Please rename these so each name says what the thing is or does, with behaviour left unchanged.

Right now UpgradeTask holds a private File field named fdbOdx and uses it in two ways. Its parent folder is where it reads the sourceLanguage and targetLanguage properties, builds the FdbDictionary when withFts is set, points the IndexWriter, and reports status through logStatus. The file itself is what gets opened as the input stream, checked against Integer.MAX_VALUE, and used for total and last. So the object is plainly the index file, and the name fdbOdx tells a reader none of that. The confusion spreads upward: the LookupServer methods saveDictFile and exportDictionary take a parameter called indexDirectory and hand it to DictionaryUpgrader, which passes it to this task, where getParentFile is called on it. If it really were a directory, the properties would be looked for one level too high. The names are simply wrong.

I want a pure rename. I could store the parent directory instead, since most uses call getParent, but the length checks and the FileInputStream need the file itself. Keeping the File and calling it indexFile fits both uses without any change in behaviour. For the same reason I leave the withFts flag, the 2GB guard, the Math.max(1, …) guard against dividing by zero, and the last = length - 1 logic as they are.

The field is private and constructor parameter names are not part of the call signature, so inside this class nothing outside breaks. It makes sense to rename the parameter of DictionaryUpgrader.startUpgrade to match. The LookupServer methods are public, though, so renaming them to upgradeIndex and upgradeIndexWithFts means every caller has to be updated. That also applies to the other misleading names I am fixing at the same time. toggleProfileEntry never disables an entry, so it becomes addProfileEntry. removeEntryThen really adds an entry. runIfWordExists really adds a dictionary at a path. FileFinder.FileFilter2 becomes FileFilter, and for that one I still need to check the files that use it: any that import java.io.FileFilter or java.io.* could end up with an ambiguous reference.

Since nothing should behave differently, the main check is that everything compiles and that no old name remains anywhere, reflection or string lookups included. A test worth keeping would run the upgrade on a small index file and on an empty one. It should confirm that the language properties are read from the file's parent folder and that the status reported is that parent path, which pins down the file-versus-directory meaning the new names now state.